In the image-tool menu handler, the "Jigsaw" and "revolve" cases build their launch intents in one-letter locals named `i` and `s`. The names say nothing about what each intent opens, so the switch is harder to read and maintain. Give them descriptive names, with behaviour unchanged.

Inside the click handler's switch, the "Jigsaw" case creates an Intent for LayoutJigsawActivity, puts the pathList string array list under "pathList" and starts it. The "revolve" case creates one for RevolveActivity, puts path under "INTENT_KEY_IMG_PATH" and starts it. Both use single-letter locals, `i` and `s`, which hide what each intent is for. I am renaming them to jigsawIntent and revolveIntent. The name tells you the target, and because each variable is scoped to the whole switch block, two distinct names also guard against later cases colliding. The same cleanup is happening in TwoMainFragment, where a vague `password` becomes `tipsPassword`.

The classes, extra keys, values and break statements stay exactly as they are, so behaviour does not change. The new names are local and not used outside these cases. I still need to check that neither name is already declared in an enclosing scope or in another case of the same switch. No new test is needed. Existing checks that each case launches its activity with the right extras should pass unchanged.